On both the entry branch and the non-blank-input branch, the submit-click handler creates a three-thread pool and a main-thread Handler that it never uses. Other screens do the same. This wasted allocation and dead code should go, while submitting keeps working exactly as before.

In SubmitClickListener, the entry case casts extra to Entry and runs BackgroundTask on a fresh single-thread executor. The input case runs MainThreadTask the same way, but only when TextUtils.isEmpty(input) is false. Just before each execute call there are two bare statements: Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()). Their results are discarded. So every click that reaches either execute call builds a pool that never gets a task and is never shut down, plus a Handler that nothing posts to. The same pair appears in many other classes, so I am removing it everywhere in one pass.

I am not changing the single-thread executors or the tasks they run. The fix is to delete the two statements and the now-unused android.os.Handler and android.os.Looper imports. The nearby comment saying a pool and a handler "are created as well but never used" then describes nothing, so it needs a look. A test should confirm three things: BackgroundTask still receives the entry, MainThreadTask still receives non-blank input, and blank input still starts nothing.